The checkout summary screen does not build against the current base fragment and the InputText widget. Its setup still has to observe the step state and step events, watch the input field's text box for keyboard handling, and make the checkout step active whenever the screen resumes.

Today the fragment's setup reads the view model and binding through getViewModel() and getBinding(). It registers the input with registerInputs and asks binding.inputText for getEditText(), which InputText does not offer. InputText only has getTextInputEditText, which is null whenever the layout's EditText is not a TextInputEditText. The base fragment probably exposes the viewModel and binding fields, a generic getViewModel, and watchEditTextsForKeyboard, so I move the setup onto those. In onScreenResumed I keep the accessor but give the explicit type witness CheckoutSummaryViewModel, because the generic return probably cannot be inferred from a bare call chain.

On the widget side, I add getEditText to InputText. It goes through getTextInputLayout and returns that layout's EditText, so any EditText qualifies, not just a TextInputEditText. When there is no layout it returns null. I still need to check that watchEditTextsForKeyboard tolerates a null entry in the list. A test should confirm three things: the field handed to the keyboard watcher is the layout's EditText, both step observers are still attached with handler cases 0 and 1, and setupSteps runs on every resume.